The nested schema encoders still build their static property-map chains against AppStore and seed them with an EpisodeState(1) value. These encoders should register the core tag type and start from a core integer tag, the same way the other encoders and binders in the codebase do. Otherwise their class initialization exercises the wrong type and no longer matches its siblings. The header comment should name the type that is actually used.

Right now the static initializer in NestedSchemaEncoderI nests seven propertyMap calls for tags 1 to 7. Each call is keyed on AppStore.class, and all but the outermost are wrapped by describeThenTag with tags 2 to 7. The innermost argument is a new EpisodeState(1), and describe gets the outermost map. The results are thrown away, so the block only matters for its registration side effects. Those side effects are tied to a type that does not belong here. NestedSchemaEncoderA, G and H share the same pattern, and ThrowingBinder5 does too with its register and withIndex form. All of them are moving to RegisteredType with IntTag(1) as the seed, so this class should follow and stay consistent.

I will import app.core.IntTag and app.core.RegisteredType. I will key every level on RegisteredType.class, seed it with new IntTag(1), and leave the nesting depth, the tag values 2 to 7 and the outer describe call untouched. I prefer direct substitution over a loop or a helper because each sibling spells the chain out literally, and keeping that shape makes them easy to compare. The class comment also needs to say RegisteredType instead of AppStore. Whether AppStore and EpisodeState are still referenced anywhere else needs a look. A test should load the class and confirm that initialization completes, and that RegisteredType has property maps registered for tags 1 through 7.